The player's intent action names and extra keys are written out as literal strings at every place that sends or receives them: the player screen, the playback service, the home-screen widget and the track menu. A sender and a receiver agree only if both copies of a string match exactly. A typo or a rename in one place fails silently: a button does nothing, or a screen gets no track. I want each of these names defined once and used everywhere from that single definition. Nothing that users see should change.

The abstract PlayerActivity builds its intents from raw strings. The play, next, prev, shuffle and repeat buttons start MyPlayerService with actions such as "com.zaltavan.music.player.player.toggle_play" and "com.zaltavan.music.player.player.next". The menu button passes the track to MenuMusicSCActivity under "EXTRA_TRACK_PARCELABLE". The picture button passes "EXTRA_TRACK" and "EXTRA_TYPE" to PictureActivity. When a track changes, the activity broadcasts "com.zaltavan.music.player.ACTION_UPDATE_PLAYING_ROW". It also listens for "com.zaltavan.music.player.ACTION_UPDATE_PLAYER_BAR" through an IntentFilter field. Each of these strings has a partner in some other file.

The need comes from how the strings are matched. MyPlayerService picks its branch by comparing against its own copies with action.equals. PlayerWidget sets the same action strings again on its PendingIntents. MenuMusicSCActivity reads "EXTRA_TRACK_PARCELABLE" with its own literal. The compiler never checks that these copies agree. A single wrong character means a tap is ignored, or MenuMusicSCActivity gets a null track and closes at once. Nothing crashes to point at the cause.

My approach is to move every action name and extra key into the existing model package as a Constant class and reference those fields from all senders and receivers. Another option is to keep the constants in MyPlayerService, because that is where most actions are handled. I am not doing that. The track extras and the update broadcasts have nothing to do with the service, and PictureActivity, MenuMusicSCActivity and the track lists would then depend on the service class only to reach names. A neutral class in the model package avoids that. I also want each field's value to be exactly the string used today. Other places I have not converted yet then keep working, and anything the system has already stored, such as the widget's PendingIntents, still resolves.

This must not change behaviour, so the risk is in the details. ACTION_TOGGLE_PLAYBACK has to equal the old "...player.toggle_play" and not some tidier spelling. The service already logs "ACTION_TOGGLE_PLAYBACK", which makes a rename of the value tempting. EXTRA_TRACK and EXTRA_TRACK_PARCELABLE are two different keys and must stay two. The comment about the shuffle icon is still correct afterwards, because startService stays asynchronous and the inverted icon logic is untouched. The SOUND_CLOUD type passed to PictureActivity also stays as it is.

Other files need the same treatment. MyPlayerService needs it for stop, toggle, play, pause, next, prev, skip_to with EXTRA_INDEX, shuffle and repeat, and for its UPDATE_PLAYER_BAR broadcast. PlayerWidget needs it for every button action. MenuMusicSCActivity needs it for both the read and the writes of the track extras, including the intent to MoveToPlaylistActivity. The receiving side of ACTION_UPDATE_PLAYING_ROW in the track lists probably needs it too, as do PictureActivity's reads of EXTRA_TRACK and EXTRA_TYPE and the manifest's intent filters if they list these actions. I still need to search the whole project for any remaining literal with the "com.zaltavan.music.player." prefix.

A test should pin down the value of every field in Constant against the literal it replaces, so that a later edit cannot silently break stored PendingIntents. Beyond that, an intent built by PlayerActivity for each button should reach the matching branch in MyPlayerService. A track passed from PlayerActivity should also arrive non-null in MenuMusicSCActivity and in PictureActivity.